Searching a text frame for a phrase that contains square brackets, such as "[1]" or "a[b]", does not match the literal text. The brackets seem to be read as pattern syntax, so matches are wrong or the search fails. Any search text should match exactly as typed.

Before building the search pattern, the TextFrame search code escapes regex metacharacters in the user's text by running it through a HighlightPattern character class. That class starts with "[-[", and the unescaped "[" is probably read as the start of a nested class. That nested class then holds only the backslash and is closed by the following "]". So the outer class covers the hyphen, backslash and the other listed symbols, but never a literal "[" or "]". Brackets in the search text therefore reach the final pattern unescaped. There they probably form a character class that matches a single different character, or a lone bracket makes the pattern invalid.

The fix is to escape both brackets inside the class, writing "\\[\\]" so the class holds a literal "[" and "]". The backslash stays in the class through the existing "\\\\" later in it. This keeps the single replaceAll with "\\$0" rather than switching to quoting the whole string. That matters because the whole-word option wraps the escaped text in "\\b", and the case-insensitive flags are applied separately. Tests should check that "[1]" matches only the literal "[1]" and not "1", that a lone "[" or "]" is found without error, and that backslashes and other symbols are still matched literally when whole-word and case-insensitive options are on.